Local variables in ShareListItem use a leading-underscore, capitalised style (_Summary, _Id, _DateUid, _CommentUid). This clashes with Java conventions and with the rest of the codebase, which is being tidied the same way. The name _DateUid is also misleading, because it holds a comment's uid. The aim is conventional camelCase names and simpler code, with behaviour unchanged.

In ShareListItem the summary is decoded twice with EncodeUtil.decode and stored in _Summary before it goes to mTvDesc. onClick copies v.getId() into _Id only so it can switch on it. onItemLongClick sets _DateUid to -1. When position is within mComments it parses the comment's uid from _CommentUid into _DateUid. It then compares that value with mUid to decide whether to call itemDialog(2, position, 0L). None of these names follows camelCase, and _DateUid has nothing to do with a date. I rename them to summary and commentUid. I switch directly on v.getId(), and I parse comment.getUid() inline, because both temporaries add nothing. The double decode stays as it is.

Behaviour must not change. The -1 default still applies past the end of the comments, so the dialog for such positions still depends on mUid being -1. A non-numeric uid still throws NumberFormatException from Long.parseLong. The method still returns false. The other files get the same kind of cleanup (RefreshService, GroupManagActivity), so this fits that pass. A test should check three things: a long click on a comment whose uid matches mUid opens the dialog, a mismatching uid does not, and the summary text is set after double decoding.